Two result-screen actions fall short. When someone joins a Wi-Fi network from a scanned code, the app hands the network to the system and then says nothing, so they cannot tell whether the connection worked. They should get a short "Connected to <network name>" message once the system reports the connection. Separately, the first action on a product barcode result opens the product id as a link or a general search. That is of little use for a barcode number. It should search eBay for the product id so people can look up the item directly.

Today `connectWifi` builds a `WifiNetworkSuggestion` from the code's SSID, adds a WPA2 passphrase when one is present, and submits it through `WifiManager.addNetworkSuggestions`. If that call does not return success, it opens the Wi-Fi settings. Nothing listens for the result, so the user gets no feedback. The platform sends `ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION` only for suggestions marked with `setIsAppInteractionRequired(true)`, and as far as I know only to a receiver registered at runtime, not to one declared in the manifest. So the fix is in two parts. I mark the suggestion as needing app interaction, and I register the code's `WifiConnectReceiver`, built from the application context and the code, so it can show the toast.

I register on `context.applicationContext` rather than on the fragment's context. The broadcast can arrive after the result screen has gone, and the application context outlives it. I go through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because newer Android versions require an explicit export flag and the broadcast comes from the system anyway. I register before calling `addNetworkSuggestions` so a fast connection cannot slip past. Each tap registers a fresh receiver, and a receiver stays registered even when the suggestion fails and settings opens instead. I still need to check whether the receiver unregisters itself after it fires, so that repeated taps do not stack up toasts.

For products, I add a small `openEbaySearch(context, query)` next to the other intent helpers. It builds an `ACTION_VIEW` on eBay's search page with the query passed through `Uri.encode`, and launches it through the existing `context.launch`. Encoding matters because product ids or their text can contain characters that would break the query. In `ResultClickActionHandler`, index 0 calls this instead of `openUrlOrSearch`, and its doc comment changes to match. The other indices stay as they are.

In the Robolectric result-screen test, after connecting, I send the post-connection broadcast, idle the looper, and assert that the latest toast reads "Connected to home". That proves the receiver was registered and answers. The existing checks still hold: the suggestion's passphrase, no started activity, and the settings fallback on a later tap. For the product action, a test should probably check that index 0 starts an `ACTION_VIEW` whose data carries the encoded product id.